The pickup-person details collector is still typed against the generic `Result2<CheckoutDetailsModel>`. The shared result types are being reworked, so that signature no longer lines up. The collector should accept the checkout flow's `FlowResult` and keep handling success and error the same way.

Today `PickupPersonDetailsCollector` implements `FlowCollector<Result2<CheckoutDetailsModel>>` and imports `Result2` from `app.checkout.result`. Its `emit` switches on `FlowError` and `FlowSuccess`, and the error branch clears the form. Elsewhere `Result2` is being used without a type argument or with two, so its generic shape is probably changing. The sibling collectors (`DeliveryMethodCollector`, `CartResultCollector2`, `AddBillingAddressCollector2`) are moving to `FlowResult` in step. I'll do the same here: change the class's type parameter and `emit`'s parameter to `FlowResult<CheckoutDetailsModel>` and drop the `Result2` import. Keeping `Result2` and adapting at the call site would only add a conversion layer that the other collectors avoid.

The `when` body should stay as it is. That only works if `FlowError` and `FlowSuccess` are subtypes of `FlowResult`, and I still need to confirm that and that `FlowResult` is imported in this file. The flows feeding this collector must emit `FlowResult`, which needs a look. A test should emit a success and an error and check that the form is cleared on both paths.